Many play tests lean on shared helpers for the walkthrough offer, card scrolling and board opening, and those helpers sit in a test class named after a release number. The name says nothing about what the class covers. The helpers should live in a test class named for the games it exercises, so readers can find them.

Today the open helper in Games22PlayTest clears the first-visit offer by calling Games21PlayTest.offerDeclined before tapping the level. Once the board is up, it returns the result of Games21PlayTest.offerTaken. Many other tests call into that class too, among them SolveTest, ResultTest, Games23PlayTest, Games25PlayTest, PlacementGamesPlayTest and StatsTest. They use offerDeclined, offerTaken, cardTo, open and controlRow. The class is a shared utility in practice, but its release-number name hides that.

I am renaming the class to ShadingGamesPlayTest, after the games it plays, rather than pulling the helpers into a separate utility class. Renaming keeps each helper next to the tests that first needed it, and every caller only swaps the class qualifier. Behaviour does not change: same taps, waits and drag loops. Every reference across the test tree has to move at once, or compilation breaks. A clean compile and the existing play tests passing unchanged are the check. No new assertions are needed.